The ring-back DIY screen decides how to handle each server reply by comparing the request code against bare numbers: 61, 134, 79, 15, 80, 136, 229 and 82. The only clue to their meaning is a comment that can drift out of date. Other screens and the request-sending code use the same numbers independently, so a typo or a renumbered command silently breaks the flow. Every command code should be referred to by a single shared, meaningful name, on both the sending and receiving sides. Behaviour must stay exactly the same.

Right now `onFHttpRespondContent` in `FragmentCrbtDiy` routes replies through a chain of `if (61 == what)`, `else if (134 == what)` and so on. A comment at the top maps each number to its purpose: bound list, ring-back status, DIY status, recommendations, DIY opened, ring-back opened, one page of works. The failure handler repeats 229 and 15, and `onHttpRespondContent` checks 82 for the upload reply. The same integers appear in `CrbtCutActivity`, `CrbtHomeAdapter` and in `HomeInterface`, which passes them to `postLightHttp` when sending. Nothing ties the number a request goes out with to the number a listener waits for, except that someone typed it the same way twice.

The fix I want is one protocol table of named `int` constants. Every sender and receiver should refer to it. For this fragment that means importing `KalaOKProtocol` and replacing each literal with its name: `CMD_QUERY_BOUND_LIST` for 61, `CMD_QUERY_IS_CRBT_USER` for 134, `CMD_QUERY_USER_IS_CRBTED` for 79, `CMD_QUERY_SONG_LIST` for 15, `CMD_SET_USER_OPEN_CRBT` for 80, `CMD_ORDING_SUBSCRIBE` for 136, `CMD_CHRISTMAS_WORKS` for 229 and `CMD_UPLOAD_USER_CRBT` for 82. Once the branches read by name, the comment listing the codes only duplicates the code, so I will drop it. Comments that explain result semantics, such as result 2 counting as success, stay where they are. The name for 229 reads oddly next to a generic works page. I will still use the name the table gives that command, because it has to match the sender.

I considered two alternatives. An enum would give more type safety, but `what` arrives as a plain `int` through `OnHttpPostListener` and the `HttpComm` callbacks. Switching to an enum would mean changing those signatures and every implementer, which is far beyond a naming cleanup. Private constants inside each class would fix readability but keep the duplication that causes the risk. A shared class of `static final int` fields keeps the existing `int` plumbing untouched, and the constants stay compile-time values. Any of these if-chains could later become a `switch` without further work.

The main edge case is the values themselves. Each constant must equal exactly the literal it replaces, or a branch goes dead without any error. The 134 and 79 branches are especially sensitive. They cooperate through the `mIsCrbtDIYBack` style flags, and a reply that matched neither branch would leave the chain waiting forever. The failure path must map 229 and 15 to the same constants as the success path, so a failed works page still calls `progressWorksData()` and a failed recommendation still calls `setRecommData(null, false)`. The order of the comparisons and the surrounding calls such as `Home.hideProgressView()` and `hideProgressDialog()` stay as they are.

The same substitution has to happen wherever these codes are used. On the receiving side that means `CrbtCutActivity` and `CrbtHomeAdapter`, including 73 for the IMSI phone lookup. On the sending side it means `HomeInterface`: 2011 for the batched multi-command, plus register, login, user info and the rest. There are probably further callers in other fragments and request helpers. I need to search the project for remaining bare `what` comparisons and `postLightHttp` literals, so nothing is left half-converted.

A test should pin each constant to its numeric value, 61, 134, 79, 15, 80, 136, 229, 82, 73 and 2011 among them, so an accidental renumbering fails loudly. A dispatch-level check is also worthwhile. Feeding this fragment's handlers each code with a canned reply should reach the same branch as before, and that includes the failure handler for 229 and 15.